Several Player fields have names that misdescribe what they hold, so code that reads them is hard to follow. "holding" really means the player is hidden from enemies. "ladderTarget" holds the object being pushed in state 25. The names should say what the fields mean, across every file that uses them.

In MapObject, case 18 switches type to 7 when `!player.holding`. The push branches set `player.ladderTarget = this` before `changeState(25, 25)`, once after placing the player at x - 22 and once at x + 22. The Player comment says holding is true only in states 22, 32, 33 and 34, and it is also set when the player sits fully inside a hiding zone whose zoneEnabled entry is 0. Npc uses holding to skip alerts and to decide whether to close in. So the flag is plainly "hidden". The object pushed in state 25 is what I'll call a crate; it is probably not a ladder. I'm renaming these fields rather than adding comments at each use site, so the meaning lives in the name.

This is a pure rename. Along with it I'm renaming exitOffset to resumeState, doorSprite to generator, savedTimerB to checkpointTime, and tryDoor to tryGenerator. Every reader has to change together: Player, MapObject, Npc, Level, MainCanvas, and the PlayTest checks that query hero("holding") by string name. Those tests should now check hero("hidden") in the prone and behind-barrels cases, with no change in behaviour.